The horizontal scroller takes over each item's position: when it lays out the row it sets every item to its spot, so any position the item gives itself is lost. That makes it impossible for an item to nudge, bounce or offset itself inside its place in the row. Taps are also matched against wherever the item currently sits, so a moved item can stop answering taps in its own spot. I want an item's own position to act as a shift within its fixed place in the row, while taps are still matched to that fixed place.

Right now `layout()` pulls each widget from the source and calls `setPosition` with `startMargin + i * stride()` and a y that centres `itemHeight` in `viewHeight`. `draw` pushes one matrix, translates by `offset`, and draws every item, relying on each widget to apply its own `posX`/`posY`. `tap` builds the hit box from `item.posX + offset` and `item.posY`. So the widget's position field holds the slot location, and anything the item writes there either gets overwritten on the next layout or moves its hit box along with it. Those two roles need splitting.

I would stop writing positions in `layout()` and work out the slot from the index instead. One helper gives the slot x, including `offset`, and another gives the centred slot y. `draw` then translates per item to its slot before drawing, so the item's own `posX`/`posY` (which `draw` probably still applies) becomes a local shift. `tap` loops by index and tests against the slot box, so a shifted item still answers taps in its slot. I could add a separate per-item offset field and keep `setPosition`, but that adds a second way to move things. Reusing the position the widget already has is simpler and matches how widgets draw. It costs a push and pop per item instead of one for the whole row, which is fine for a row of items.

One thing to check is the sources that build items. If any set an absolute position expecting it to be kept or replaced, they will now be placed twice, so they should leave items at zero unless they want a shift. Tests should cover three things. An item at its default position draws at its slot for a given `offset`. An item with a nonzero position is drawn shifted by exactly that amount. A tap inside a slot calls that item's `onClick` even when the item has moved, while a tap outside every slot calls nothing.